The activity that shows the wallpaper screen, the rating dialog and the banner ad looks up its views and then casts each result by hand, for example to RatingBar, FlatButton, Button and AdView. Lint and the IDE flag these casts as redundant. The noise hides real warnings and makes the view setup harder to read. The wanted outcome is the same view lookups, written cleanly without the unneeded casts, and no change in behaviour.

Right now every view lookup in WallpaperActivity that is stored in a variable wraps findViewById in an explicit cast. That covers ratingDialog.findViewById for the rating bar and the FlatButton, the three Button fields firstButton, secondButton and thirdButton, and the bannerAd AdView. The project probably compiles against an SDK where findViewById is generic and its return type is inferred from the assignment target. If so, these casts add nothing, and the tools report them as redundant. That is the whole need here: the code is correct but noisy.

The fix is to drop the cast at each of these call sites and let inference pick the type. The left side of each assignment already declares a concrete type: a local variable, a final local, or an existing field. So inference has a target everywhere. The other choice would be to silence the warning, but that hides the same check at every future call site, so I'd rather clean up the calls themselves. The btn variable stays final, which matters because the listeners below probably capture it. I need to confirm that the dialog's findViewById is also generic. It probably is, since it's Dialog's method on the same SDK. If a build ever targets an older SDK without the generic signature, these lines won't compile, so the compile SDK level is worth a look.

At runtime nothing changes, because the cast still happens through the generic signature. If a layout ID pointed at a view of the wrong type, the failure would still be a ClassCastException at the same assignment. A test only needs to confirm that the activity and the rating dialog inflate, and that the buttons and the ad view get wired up as before.